The user profile screen has several local names that are misspelled or don't follow the naming style used elsewhere in the project. The three editor-action listeners (nickname, email, mobile) each track whether the action was handled in a variable named `HandledFlag`. The age picker's wheel is held in a variable misspelled `whellAge`. These names make the code harder to read and search, and they look sloppy next to the prefixed style used elsewhere. The names should be corrected and aligned with the project's conventions, with no change in behaviour. This is part of a wider spelling cleanup across the app.

In this activity there are three `onEditorAction` listeners, one each for the nickname, email and mobile fields. Each declares a local boolean `HandledFlag`, initialised to false. It is set to true only when the IME action is DONE and the input fails validation. For the nickname that means an empty string. For the email it means `FormatCheck.isEmail` rejects it, and for the mobile number it means `FormatCheck.isMobileNO` rejects it. In each case a toast is shown first. The flag is then returned. Separately, the age-picker setup looks up the wheel as `whellAge`. It fills 150 entries where index i shows i+1, sets five visible items, and moves to age minus one when the stored age is above zero.

Nothing is functionally wrong. The issue is naming. `HandledFlag` is capitalised like a type and breaks the Hungarian-style prefixes the project uses, such as `strNickName`, `strEmail` and `m_useractivity`. `whellAge` is a plain typo. I'm renaming the boolean to `bHandled`, which matches the existing `b` prefix for booleans in fields like `m_bExpand`. The wheel becomes `wheelAge`. The same cleanup also covers other files in this round. In `Login` and `Splash`, `longinHandler` becomes `loginHandler`. In `Splash`, `SPLASH_DISPLAY_LENGHT` becomes `SPLASH_DISPLAY_LENGTH`. `EasyTouch` gets `m_bExpand`, and `ColorRefreshTask` gets `POWER_16_6`. The `getGson` parameter becomes `strDateFormat`. So this file should follow the same conventions.

I considered whether to go further. One option is to pull the three near-identical listeners into a shared helper, since the duplication is obvious. That would change structure, not just names, and it would mix a refactor into a spelling pass. I'll leave the structure alone. Renaming only locals is the least risky option: both variables are method-scoped, so no other file or reflection-based lookup can depend on them. Resource IDs such as `R.id.wheel_age` and `R.id.imgBtn_Age_Cancel` stay as they are, because renaming those would touch layout XML.

The main edge case is missing an occurrence. Each listener uses the flag in three places: the declaration, the assignment in the invalid-input branch, and the return. The wheel variable appears at the lookup, `setVisibleItems`, `setAdapter` and `setCurrentItem`. I also need to check that the new names don't shadow or clash with any field or local already named `bHandled` or `wheelAge` in these scopes. Since the compiler would reject a leftover reference, a clean build confirms completeness. I haven't looked at the bodies of the server-request branches, so it's probably worth scanning those to make sure neither name is referenced there.

Behaviour must stay identical, so existing checks are enough. A test, or a quick manual pass, should confirm a few things. An empty nickname, a malformed email or a malformed mobile number with IME DONE still shows the toast and returns true. Valid input still returns false. The age wheel still opens on the stored age when it is positive and stays at its default when the age is zero.